On the question log screen, pulling up to load more records goes wrong when the load fails. If the device is offline, or the server returns an error or a failure result, the footer spinner keeps spinning. The page counter has also already moved forward, so once the connection is back the next pull skips a page or stops early. A record whose CreateTime cannot be parsed as a date also breaks the row. A failed pull should close the footer and leave paging where it was. An unparseable time should show as it was sent.

Today onFooterRefresh increments pageIndex before it calls onRefresh, whenever pageIndex + 1 differs from pageSum. The reply handler in QuestionLogActivity closes the footer only on some paths. When ConstantsUtil.NetworkStatus is false, or the result is 0 or an unexpected value, it shows a toast and never calls mPullToRefreshView.onFooterRefreshComplete(). So the indicator stays open, and the advanced pageIndex means the page that failed is never requested. In the adapter, the time string is built straight from the parsed Date. When parsing fails, that date is probably null, and formatting it would throw.

My fix is to send pageIndex + 1 without changing the field, and let the success path advance pageIndex when a reply lands. That success path still needs a look to confirm it sets pageIndex from the page it received. I also want onFooterRefreshComplete() called on each of the three failure branches. I am changing the guard from != to < so that a stale pageIndex can never go past pageSum. I prefer this to rolling pageIndex back in each error branch, because a single rule ("move only on success") is harder to get wrong. In the adapter, when date is null I show the raw getCreateTime() string instead of building the formatted "MM-dd\nHH:mm" text.

Edge cases: the last page still takes the else branch, closes the footer itself and shows "已经是最后一页数据!". An empty CreateTime, which the parse presumably rejects, should show as an empty string and not crash. The offline path is the one I can drive most easily in a test. I need to make sure the onFooterRefreshComplete calls don't clash with a header refresh that is running at the same time. That probably depends on how PullToRefreshView handles completion when no footer is active, and it needs checking.

The test in QuestionTest should set the first StudentScores row's CreateTime to "". It should then trigger the pull through PullToRefreshView's private footerRefreshing method via reflection, so the real gesture path runs and not just the callback. Next it sets the ConnectivityManager shadow's active network to null, pulls, waits for tasks, and asserts that pull_to_load_progress is GONE. Then it restores the saved NetworkInfo, pulls again, and asserts the adapter has 13 items, meaning the second page still loaded. It also asserts that row 12's tvTime is empty. A final onFooterRefresh should give the last-page toast.